The request callbacks in ScoresBoardFragment and in other fragments name their string parameters with bare letters like s, str, obj or arg0. That hides whether each string is a response body, an error message or an id. These parameters should get names that say what they hold, so the code reads clearly.

In ScoresBoardFragment the anonymous RequestHelper.ResponseCallback has onSuccess(String s), and it feeds s straight into new JSONObject. Its onFailure(String s) ignores the argument, resets requesting and sends message 11. Nothing about "s" says that the first is the raw response body and the second is a failure message. The same pattern shows up across the project's callbacks, for example onFailure(arg0), call(str), call(obj), DTCountCallback(s, s1) and onAppointmentStateChanged(s). So I rename each parameter by its role: response for success bodies, message for failure strings, and more specific names like matchId or action/target where the use makes the meaning clear.

This is a pure rename. It keeps the behaviour: the errno 10000 check, the requesting reset and the handler messages stay as they are. Parameter names are not part of a Java override signature, so the interfaces need no change. The only risk is missing a use of the old name inside a body, such as a LogUtils call, and the compiler catches that. A test would only need to confirm that parsing and the failure path still send the same handler messages.